Opening the detail screen for an identity, credit card or login entry builds its Intent in a wasteful, fragile way. A throwaway activity object is created just to look up its class, outside Android's normal activity lifecycle. The aim is for tapping a row to open the right detail screen with the same "pos" extra, without that stray construction.

In openDetailsAction, each branch calls IdentitiesActivity(), CreditCardActivity() or LoginPreferenceActivity() and then takes ::class.java from the result. That runs the activity's constructor and any field initializers for an object that is thrown away at once. This is pointless, and it could have side effects if those initializers touch context or statics. The class literal gives the same Class object without making an instance, so I switch all three to the class reference. The Intent target is unchanged, and so is the "pos" extra, which is still sent as a String holding the storedIndex of the row's id in the stored list, not its index among the filtered rows.

The setExpandCollapseListener calls on the companion stay as they are. Other files may build Intents in this same instance-then-class pattern, and they probably need the same fix, so I should search for it. A test should check that a click on each row type starts an Intent whose component is the expected activity class and whose "pos" string extra equals the stored index, including when the list is filtered.